The withdraw-history pager adapter extends an opaque base class, Q0.d_2, and overrides unclear methods named a() and o(). Nobody can tell what the class is or what those methods do without digging. It should read as the standard ViewPager2 fragment adapter with its usual method names, matching the other pager adapters in app.ui.

Today WithdrawPagerAdapter subclasses Q0.d_2, passing a FragmentManager and Lifecycle to super. a() returns the size of the fragments list, and o(position) returns the pre-built fragment at that index. The list is filled in the constructor with WithdrawalHistoryFragment first, then the other history pages. The names give no hint that a() is the item count and o() is the page factory, and the comment about insertion order has to refer to the obscure o(). The same base class is being replaced with androidx FragmentStateAdapter in OnboardingTabAdapter and OnboardingPagerAdapter, so I am doing this adapter the same way rather than wrapping or aliasing the old type. The fm/lifecycle constructor maps directly onto FragmentStateAdapter's matching super constructor.

Behaviour stays the same: getItemCount() still returns the list size, and createFragment() still hands back the stored instances rather than new ones. That is odd for FragmentStateAdapter, which expects a fresh fragment on each call, so reuse across recreation probably deserves a later look. I am not changing that here. I also need to check that callers, such as any TabLayoutMediator that uses titles, no longer call a() or o(). A test should show that the count equals the number of tabs and that position 0 yields WithdrawalHistoryFragment.